The chat tabs pager adapter imports FragmentPagerAdapter under an unclear alias, l0_2, and extends that alias. This makes the superclass hard to recognise when reading or searching the code. The class should refer to FragmentPagerAdapter by its real name, with no change in behaviour.

ChatTabsPagerAdapter currently extends l0_2(fragmentManager, 0), and l0_2 is only an import alias for androidx.fragment.app.FragmentPagerAdapter. The alias adds nothing. It hides the real base class from anyone reading the file, and a search for FragmentPagerAdapter usages probably misses this adapter. I'll drop the "as l0_2" alias and write FragmentPagerAdapter(fragmentManager, 0) in the supertype list. Renaming to a clearer alias would still be an indirection, so using the plain name is simpler.

The constructor arguments stay the same, including the 0 behaviour flag, so paging and fragment lifecycle behaviour don't change. The fragmentManager, extras and zalvaraMeetRebrandingExperiment parameters also stay as they are. I should check that nothing else in the file uses l0_2 and that no other import clashes with the name FragmentPagerAdapter. Since this is a pure rename, a successful compile plus the existing chat tab tests, if there are any, are enough. A new test wouldn't pin down anything extra.